The hand-written Dagger factory for the play-folder presenter still expects a provider for PlayFolderModelImpl. That class is going away: the folder-management model now lives as PlayFolderModel in the models.impl package, and the presenter's constructor takes that type. Until the factory agrees with the presenter on the model type, the presenter wiring won't compile.

MovePresenterFactory builds PlayFolderPresenter from a MembersInjector and a Provider<PlayFolderModelImpl>. It stores the provider, asserts it is non-null, and exposes a static create method taking the same pair. The presenter constructor is switching to com.evsatix.player.player.models.impl.PlayFolderModel. That class now implements the interface com.evsatix.player.player.models.PlayFolderModel. Once the presenter's import of PlayFolderModelImpl goes, this factory becomes the remaining place that still names the old type.

I only retype the import, the field, the constructor parameter and create's parameter to models.impl.PlayFolderModel. The construction logic stays as it is. Two types now share the simple name PlayFolderModel, the interface in models and the concrete class in models.impl. The import here must be the impl one, because the presenter constructor needs the concrete type. The presenter itself fully qualifies the name for the same reason. I still need to check that whatever module or component calls MovePresenterFactory.create passes a provider of the impl class. A compile of the component wiring is the real test. Beyond that, a test should confirm that get() hands the provided model to the presenter.